A customer's sales history merges orders from different order series when they happen to share an order number. If a customer has order 1 in series "SO" and another order 1 in the default series, the history screen shows only one order header, and that header's lines include items from both orders. The history should list every distinct order, identified by its series together with its number, with each order showing only its own lines. This matters because mixing orders misrepresents what the customer actually bought and when.

The history fragment builds its headers in setOrderItem. When the previous entry in listItem has the same getOrderIdNo as the new header, that entry is removed so the caller's add replaces it. This works for several lines of one order, but it also collapses two different orders that share a number in different series. getOrder has a matching flaw. It takes an orderIdSeries parameter but never uses it. Its inner check repeats the order-number comparison, so it collects lines from every order with that number, whatever the series. Both places need to compare series as well as number.

In getOrder, I'll replace the duplicated number check with a series comparison. In setOrderItem, I'll extend the duplicate check to require a matching series. The series can probably be null for orders created without one, while the test data fills it with 'SO'. So I'll compare series with Objects.equals rather than calling equals on a possibly null value, and import java.util.Objects. I keep the number comparison as it is, calling equals on the Integer, since that already works today. The removal still looks only at the last entry of listItem, so it relies on lines of one order arriving next to each other. I leave that as it is, because fixing the series key is the actual need. I'll also update the two doc comments so they say series and number instead of number only.

The test should recreate the collision. It adds one order for Acme and moves it and its lines into the 'SO' series by updating the orders and order_item tables. It then adds a second order with the same number 1 in the default series, opens the customer's history from the standard order form, and asserts that the rv_customer_sales_history adapter reports two items. Before the fix, the removal in setOrderItem probably leaves only one.